The popup setup in this fragment's initPop is hard to read. The three EasyPopup builders (the no-refresh popup, the industry popup and the area popup) are wrapped in stacks of nested (EasyPopup) casts, and the closing parentheses for those casts are scattered across the chained dim-setting calls. We want the builder chains to read as plain fluent calls, with the same popups configured exactly as before. This matches the cleanup of redundant casts being done in the other fragments, so the code stays consistent and easier to maintain.

Right now initPop builds popNoRefresh, hangYePop and diQuPop the same way. Each starts with EasyPopup.create() under four nested (EasyPopup) casts, and the builder calls setContentView, setWidth, setFocusAndOutsideEnable, setBackgroundDimEnable, setDimValue(0.5f) and setDimColor, then apply(). The matching closing parentheses trail setBackgroundDimEnable, setDimValue and setDimColor. That is why those three lines end in an extra ")" and why the structure is so hard to follow.

The casts look redundant, because the same kind of chain is used elsewhere in the project. In another fragment, a chain with setBackgroundDimEnable, setDimValue and setDimColor is having its casts dropped as part of the same cleanup. I'm assuming EasyPopup's builder methods return the concrete type, probably through a self-typed generic base, so each call already yields an EasyPopup. I still need to confirm that the library version in use does this. If any setter returns a base type, dropping the casts breaks compilation instead of changing behaviour, so the compiler check is the real safeguard. I'm not adding local variables or a helper to share the three near-identical chains. Only the casts go, so the arguments stay exactly as they are: the layouts, the 0.5f dim value, focus-and-outside set to false for popNoRefresh and true for the other two, and the black dim colour.

Runtime behaviour should not change. The diQuPop dismiss listener that follows is left as it is. A useful check is that the project compiles cleanly, and that each popup still opens at full width with the dimmed background. popNoRefresh should ignore outside touches, while hangYePop and diQuPop should dismiss on an outside tap.